The Robolectric screen tests each carry their own copies of two small helpers: one that drains the main looper and one that fetches the next started activity. The widget, screens, quote-screen and backup/restore tests have drifted into near-identical private versions. Several assertions also compare what the app displays, shares or puts on a widget against the raw stored quote text. That breaks as soon as a quote holds HTML markup or entities, because the UI shows the rendered form. I want one shared set of helpers, and assertions that compare against the text the user actually sees.

Right now WidgetTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScreensTest, QuoteScreenTest and BackupRestoreTest define the same idle() or a nextStarted() that reads the next started activity from the application shadow, or both. AppDriver already holds shared entry points such as start() and launch(), so it is the natural home for both helpers. Every caller becomes AppDriver.idle() or AppDriver.nextStarted() and the private copies go away. A base test class would also work. But these classes share nothing else, and a static utility they already import is lighter than an inheritance hierarchy. I still need to add the two static methods to AppDriver and check that the now-unused Looper, RuntimeEnvironment and Intent imports get cleaned up where nothing else uses them.

The content issue is separate. getCurrentQuoteText() returns the stored string. The quote screen, widget row and share text probably render it through Html.fromHtml, so any tag or entity makes the raw and shown strings differ. In WidgetTest the shown row is compared to the raw text, and in QuoteScreenTest so is the random-quote view. In ScreensTest the share text is built from the raw text. Each of these should pass the expected value through android.text.Html.fromHtml(...). In ScreensTest the Spanned is concatenated, so it becomes a String implicitly. Other assertions still check raw text. One example is the "Quote" extra on the list intent, since that intent probably carries the unrendered string, so I leave those untouched.

These tests should pin down two things. What the user sees must equal the rendered form of the current quote. Navigation must still land on the expected screens through the shared helpers. Quotes without markup must keep passing unchanged, since fromHtml leaves plain text as it is.